The cellular info screen misbehaves in three ways. If the screen is paused and resumed quickly, the refresh and speed loops double up: the screen updates more often and does extra background work, and it gets worse with every quick pause and resume. When the phone has no service, the "no service" message never appears, because the label that should carry it stays hidden. Neighbouring UMTS and LTE cells show nonsense signal strengths, which makes the neighbour list useless. Wanted: exactly one refresh loop of each kind while the screen is visible, a visible no-service message, and correct neighbour dBm values.

Today onResume sets mbShowInfo and mbSpeedInfo to true and starts a new ShowInfo and a new SpeedInfo. Each task runs a do-while that publishes, sleeps, and then checks its flag. onPause and onDestroy stop the loops only by clearing the flags. So a loop notices the cleared flag only after its current sleep. If the fragment pauses and resumes within one sleep, the flag is true again when the old loop checks it, and the old loop keeps going beside the new one. Nothing stops the extra loop while the screen stays visible. The flags are also plain booleans read from a background thread, so a write on the UI thread may never be seen there.

I considered cancelling the old task or waiting for it in onPause. But the loops already catch every exception around the sleep, including an interrupt, so cancelling through an interrupt would just be swallowed. Blocking the UI thread to wait for a sleeping loop would also be wrong. The simplest fix is to let each loop know whether it is still the newest one. I keep the task started in onResume in a volatile field, mShowInfoTask or mSpeedInfoTask, and each loop continues only while its flag is set and the field still points to itself. I also make the flags volatile. An old loop then ends after its current sleep even if the flag was set again, and the do-while still gives one publish. The same pattern goes into DriveMode, GPSInfo and Neighbours, which share the structure. GPSInfo also gets a missing flag clear in onPause.

One thing to check: SpeedInfo's outer catch clears mbSpeedInfo when an exception escapes the loop. If an old task ends that way after a newer one has started, it could stop the newer loop. That path is worth a look, but it is separate from the leak I'm fixing here.

The no-service branch sets the two-line phone_no_service text on phoneType, calls HideGUI and returns. But the in-service path sets phoneType to GONE, and only the unknown-type branch makes it visible again. Once the phone has had service, the no-service text is written into a hidden view. Making phoneType visible in that branch fixes it, and the comment that says which branches show it needs updating too.

For UMTS and LTE neighbours, setSStrength gets (NeighRSSI + 113)/2 as its second argument, with 31.0 as the scale. That expression turns dBm into ASU, but NeighRSSI is probably already in ASU, since the scale is 31. The right dBm value is NeighRSSI*2 - 113. Neighbours uses the same inverted formula when it feeds the history graphs, so both places need the same correction. Otherwise the list and the graph will disagree.

Tests should check these cases. A pause followed by a resume within one refresh interval leaves exactly one live ShowInfo and one SpeedInfo, and the old one returns after its sleep. A plain pause still stops both loops. An interrupted sleep in a superseded task does not keep it alive. The no-service state shows the phone_no_service text even after an in-service update. For the signal values, ASU 31 should give -51 dBm and ASU 0 should give -113 dBm, in both the neighbour list and the graph series.